CrashSrEvent.toProto builds its batch differently from the other telemetry events. It goes through a string-named BuilderFactory call and a separate TimerProto type, and it assigns DSL fields as properties. It should build the same EventBatch with the same timer field mapping, using the shared builder style.

Right now toProto gets its MessageDsl from BuilderFactory.create with the string "newBuilder()". It builds the timers from TimerProto.newBuilder() and sets limit, size, offset and title by property assignment. The string-keyed factory is opaque, and TimerProto does not match the LongFields type that LongFieldsDsl is meant to wrap. The other events, such as ViewEvent and TimedEvent, are moving to MessageDsl.create(EventBatch.newBuilder()) with explicit setX(...) calls and plain build(). So this class is the odd one out.

I'll switch to MessageDsl.create and LongFieldsDsl.create(LongFields.newBuilder()). I'll use setTimers, setLimit, setSize, setOffset and setTitle rather than property assignment, to match the others. The mapping stays as the comment says, because readers depend on it: limit ← sequence number, size ← crash id, offset ← relative time, title ← error source. The TimerProto import goes and LongFields comes in. Any remaining uses of TimerProto or BuilderFactory elsewhere probably still need a look. A test should build a CrashSrEvent and check each of the four timer fields in the resulting EventBatch.